The REST binding stub for InstanceManagement is full of casts that do nothing. Each wire-to-local conversion casts the result of loadObjectData to the client ModelObject, and each map helper casts every list entry to the type the list already holds. The noise hides the real conversion logic and draws redundant-cast warnings. The constructor also casts the connection's model manager to PopulateModel, which makes the stub fail as soon as it is built if the manager is a different kind. I want clean conversion code that behaves the same, with that constructor failure gone.

Today the constructor stores the connection's sender and then sets modelManager by casting localConnection.getModelManager() to PopulateModel. A comment there says plainly that any other implementation throws a ClassCastException during construction rather than at the first call. After that, every toLocal method turns each wire ModelObject reference into a client object by calling aModel.loadObjectData. Each of those calls is wrapped in an explicit cast to com.teamcenter.soa.client.model.ModelObject, both for single fields such as bomWindow and testInstance and inside the loops that fill arrays such as bomLines, referredObjects and activities.

The map helpers follow the same pattern. The Bool, Date, Double, Int, String and Object attribute maps, CreateObjectsResultMap, TestInstancesSearchResultMap and the 2015_10 CustomAttributesMap all walk aWireMap by index. Each of them casts aWireMap.get(j) to its own entry type twice, once to read the key and once to read the value. The search-result helper then casts each valsOut element again before passing it to toLocal. These casts only make sense if the lists were raw. The loops already use the entries as typed values, so aWireMap is probably declared with its element type. Before I drop any cast I need to check each parameter's declared type, because a raw List would stop compiling. I also need to confirm that loadObjectData already returns the client ModelObject type. If it returns something wider, removing the casts will not compile.

For the constructor, I will assign getModelManager() directly. That only compiles if the modelManager field's declared type accepts what getModelManager returns, so I have to check both before I call this done. With the cast gone, the stub no longer turns down a non-PopulateModel manager during construction. Any call the stub makes that needs PopulateModel behaviour then has to compile against the field's declared type. I considered keeping the cast and only improving its message, but that keeps an early failure that I do not think anything relies on.

The conversions themselves stay the same. Every reference still goes through aModel.loadObjectData, and arrays are still sized from the wire list, so an empty list still gives an empty array. Keys and values are still read per index. Null wire references reach loadObjectData exactly as before, and casting null never threw anyway, so whatever loadObjectData does with a null is unaffected. The inline comments about resolution order and HashMap key order stay where they are.

Another InstanceManagementRestBindingStub file has the same cast on testInstanceResults[i].testInstance in its results loop, and it needs the same cleanup so the two stubs stay consistent. I should also search the rest of this file for casts I might have missed, such as toWire counterparts or other map helpers.

For tests, the main check is that the stub compiles with no redundant-cast warnings left in these methods. A round-trip test should convert a wire structure that has model references, such as a TestInstancesSearchResult and an ObjectAttributeMap, and assert that the local fields hold the objects loadObjectData returns for those UIDs, in wire order, with empty lists giving empty arrays. A separate construction test should build the stub on a connection and confirm it succeeds and keeps the connection's model manager.